CreatePlaylistCallback still extends the old AuthCallback from the async package and uses its onAuthorized hook, while the other video-action auth callbacks are moving to the new UI-side auth callback contract. It should follow that contract too, so the create-playlist flow keeps working.

Today CreatePlaylistCallback extends AuthCallback and overrides onAuthorized(UserAuth). On success it records a "CreatePlaylist" analytics event and opens dialog 20, and PlaylistChoiceHandler carries on from there. The sibling callbacks are moving over in the same pass: WatchLaterCallback, AddToPlaylistCallback, RatingCallback, FavoriteAddCallback and AddToPlaylistDialog. They all now extend DefaultAuthCallback from the core.ui package and implement onAuth. FavoriteAddCallback also shows the other hooks being renamed, onNotAuthorized to onCancel and onException to onError. If this one class stays on the old base and method name, it falls out of step with the rest and likely stops being invoked once callers use the new contract.

The fix is to change the import and the superclass, and to rename the override to onAuth with the same body. This class overrides no cancel or error hooks, so it keeps the base-class defaults. I still need to check that DefaultAuthCallback's constructor accepts what CreatePlaylistCallback passes to super. A test should confirm that a successful authorization still tracks the event and shows dialog 20.